The older video screens have nothing to load from. The video list (with keyword search), a video's detail, its comments and posting a comment have no server calls behind them, so those screens stay empty. They need requests to the older-generation video endpoints.

The ApiClient interface has no calls for the older video area yet. I'll add four Retrofit methods next to the existing comment ones, each returning Observable<HttpResult<...>> like the rest so ResultTransformer and RxSchedulers apply unchanged. getVideoList takes a keyword query and has no cursor, because the list is replaced wholesale. getVideoDetail takes the id. getVideoComments pages by lastId, 15 at a time, with a null lastId meaning start from the newest. Using the boxed Long lets Retrofit drop the query parameter when it is null instead of sending 0. addVideoComment is a form POST with id and body.

The callers are VideoFragment and VideoDetailActivity, plus new observers for the list and comment pages. CommentListSubscriber treats a null cursor as the first page and an empty page as the end. A test should pin that a null lastId omits the parameter, and that the comment POST is form-encoded with those field names.